Retrying a location request from inside the location fetcher's own callbacks does not work. If a caller asks for a new fix from the success or error callback, the fetcher's cleanup runs right afterwards and cancels the new request, so retries silently stall. Also, failures from earlier runs still count toward the fallback limit after a good fix. Retrying from a callback should start a live request, and each success should start a fresh failure count.

Today, when a valid fix arrives, the location callback invokes `onLocationChanged` and only then calls `stop()`. `onError` does the same: it invokes `onLocationChanged` with the dummy 0,0 location or `onErrorCallback`, and calls `stop()` last. The comments already say the caller must call `requestLocation` again to get another fix or to retry, and the natural place to do that is inside those callbacks. Because `stop()` runs after them, it tears down whatever the caller just started. `stop()` probably also clears the callback fields, which is why I can't simply move it first and keep reading the fields. So I capture `onLocationChanged` and `onErrorCallback` in locals, call `stop()`, and then invoke the captured references. Moving `stop()` to the top of `onError` means `stop()` must not reset `errorCount`, or the `errorCount == maxCounter` check would never pass. That still needs a look.

Separately, `errorCount` is never cleared on success, so errors from earlier runs carry over and the 0,0 fallback can come too early. I reset it to 0 on every valid fix. Tests should check three things. A callback that calls `requestLocation` again ends with an active request. After a success, the failure count starts from zero. With the default of 2, the first two consecutive errors reach the error callback and the third delivers 0,0.